Report-definition and formatter commands currently throw a command-specific exception and call assertion helpers that live in two different packages: some import from a debug package, others from a diagnostics package. Callers have no single exception type to catch from command operations, and assertion behaviour depends on which import a file uses. Every command, this percentage-summary move command included, should throw the project's common exception type and check invariants through one shared assertion helper. The checks and the index logic stay as they are. This keeps error handling and diagnostics consistent across the code base.

In this command, `prepare` gets the format context, the owning `FieldInsertFactory` and its field, and asserts that the field is a `SummaryField2`. It stores `maxIndex` and `minIndex` from the section and rollup indexes. It then asserts `maxIndex >= minIndex`, that `currentIndex` is still -1, and that `targetIndex` is at least 0. `undo` and `redo` both pass captured indexes to `applyPercentage`, which asserts the document, definition root and field type again. All three public methods declare `ReportCommandException`, and every check goes through `Assertions` from the debug package. Sibling commands use the same pattern, but some of them import `Assertions` from a diagnostics package instead, so the codebase has two assertion entry points and a command-only exception type.

My plan is to switch this file's imports to `CrystalException` and `CrystalAssert`, declare `CrystalException` on `prepare`, `undo` and `redo`, and route every check through `CrystalAssert.check`. I could keep `Assertions` and only rename the exception, but then the debug/diagnostics split would remain, so I am changing both together. `CrystalAssert` sits under a different root package, `com.jalrolor`, while the exception sits under `com.dranetor`. The reason for that naming is unclear, and I'll confirm the import path resolves before relying on it. I'm not touching the index logic or any assertion condition. This is a type and call-site swap only.

The overrides are the main risk. `prepare`, `undo` and `redo` override `BaseCommand` methods, so the base declarations have to throw `CrystalException` or a supertype, or this file won't compile. That probably means `BaseCommand` and the other command bases, such as `ReportCommand2`, `ReportCommand3` and `MultiCommand`, change in the same sweep. Any caller that catches `ReportCommandException` needs a look. If the two types are unrelated, those catch blocks would silently stop catching. `applyPercentage` declares no checked exception, and that stays the case. I also need `CrystalAssert.check` to offer both the single-boolean overload and the boolean-plus-message overload, because sibling files use the message form.

A test should confirm that `prepare` still records `maxIndex` and `minIndex` from the summary field and still fails its checks when `targetIndex` is negative or `prepare` runs twice. It should also check that `undo` and `redo` pass the expected index pairs to `applyPercentage`, and that a failure inside a command surfaces to callers as `CrystalException`.